In several presenters, the local variables that hold parsed responses have names that don't match their types. For example, in NewCourseTabPresenter a variable called liveCourseBean actually holds an OpenBackBean, and there is even a comment explaining the mismatch. Other presenters reuse names like youWanPartnerBean, supplybean, agreementBean or a bare "s" for unrelated bean types. This makes the callbacks hard to read and easy to misread. Each variable should be named after the bean type it holds. Behaviour must not change.

In this presenter's success path, the response string is checked with JSONObject.parseObject. It is then deserialised with Gson into an OpenBackBean and handed to whichever receiver is non-null: the activity, fragments, adapters or the collect-list activity. The object is stored in a variable named liveCourseBean. A comment right above it admits the name is wrong and says the receiver gets an OpenBackBean. The name was probably reused from a neighbouring live-course handler. A reader skimming the onScuess chain could easily assume the wrong overload or type is involved.

The fix is a pure rename to openBackBean, applied to the declaration and every onScuess call in the else-if chain. I considered only adding or expanding comments, but the comment exists precisely because the name misleads. Renaming removes the need for it, and I can drop or shorten that comment now that the name says the same thing.

The other presenters share the same pattern, so I'm renaming those too, keeping the type-derived naming consistent:
- historyBean/trackBean and forbiddenBean in YWCourseHistoryPresenter
- estAddBean, registBean, auditionBean and durationBean in NewAuditionPresenter
- buyClassBean in MainFragmentPresenter
- trackBean in NewCourseHistoryPresenter
- playbackCourseBean in NewLivePresenter

Since these are locals, nothing outside each method is affected. I still need to make sure no new name shadows a field in its class. There is no behavioural edge case. The order of null checks and the exception handling stay as they are. A compile plus a quick run of each screen is enough; a test would only confirm that each receiver still gets the same parsed bean.